Several helpers in our Utils class crash or give wrong answers on ordinary edge inputs. A query string with a stray or malformed '%' throws instead of being parsed. The IP address check accepts strings that only contain an address somewhere inside them. The random-number helper throws when end is before start. Launching an app with no launcher activity throws. Reading the network name throws when there is no active network. The string-similarity helper misses overlaps where the shorter string hangs off the front of the longer one. Ping also leaves its process behind. These should all fail gracefully or give the right answer.

Most of these are small crashes, so I start with them. In `decodePercent`, the only exception caught is `UnsupportedEncodingException`. `URLDecoder.decode` throws `IllegalArgumentException` on a lone or malformed '%' escape, and that exception escapes through the query parser. I will catch it as well, so the method returns null as it already does for the encoding case. The parser then calls `name.trim()` on the result, so a null name has to be handled. I will skip that token and keep the others, rather than create a key under some placeholder name. Where the parser decodes values, it still needs a look for the same null. A test should parse something like a bad-escape name followed by a good pair and check that only the good key remains.

In the launcher lookup, `resolveinfoList.iterator().next()` throws on an empty list, even though a `resolveinfo != null` check follows it. Mapping an empty list to null makes that existing check do its job. The network-name helper calls `networkInfo.isConnected()` directly, but `getActiveNetworkInfo()` returns null when nothing is active, so it needs a null guard. The random helper takes the "return everything in order" branch whenever `num > range`. When end is before start, range is probably negative, and `new int[range]` throws. I will limit that branch to `end >= start` and let the other path return null, as its comment will state. A test should ask for numbers with end before start and expect null, not an exception.

The IP check uses `mat.find()`, which succeeds as soon as any substring matches the pattern. Valid-looking addresses with extra characters before or after them therefore pass. Switching to `matches()` requires the whole input to match. That is what callers of a validator expect, and it avoids rewriting the regex with anchors. Tests should cover a plain valid address and the same address with trailing junk.

In `pingIpAddress`, the `Process` is never destroyed. Its pipes stay open, and if `waitFor` is interrupted, ping keeps running. I will move the variable out of the try block and destroy the process in a finally block, guarded against null in case `exec` itself threw. The existing return values stay the same.

The similarity function is a real logic gap rather than a crash. Offsets run from 0 to the longer string's length, so the shorter string always starts at or after the start of the longer one. An overlap where only the shorter string's tail lines up with the longer string's head is never tested. I will start the offset at `1 - s[0].length()`, begin the inner loop at `Math.max(i, 0)`, and start `sindex` at 0 so that it still grows by one per offset. At the first offset, this compares only the longer string's first character with the shorter string's last character. Since `sindex` then tracks `i + s[0].length() - 1` until it is capped, `j - i` stays inside the shorter array. `lens` has to grow to cover both lengths and be indexed at `i + s[0].length()`. Whatever reads `lens` afterwards needs a check that it depends only on the values, not on the old index meaning.

For that function, tests should keep "ABC" against "xabc" giving 3 at offset 1. They should also show "xab" against "abyy" now giving 2 at offset -1, plus a case where the strings share nothing. The generated size values and the other files are separate fixes and do not change anything here.